Null-check calls across the codebase go through an opaque helper imported as kotlin.i0.d.r, invoked as r.e and r.d. Nobody reading the code can tell what these calls do, and they don't match the standard Kotlin runtime API. They should be replaced with the standard Kotlin intrinsics calls so the checks are readable and behave the same in every affected class.

Today RemoteStorage checks its constructor's application argument with r.e. It checks the cursor's UUID string and the installed-packages list with r.d. Each call passes a message that names the parameter or describes the expression. The other classes follow the same split. r.e guards parameters, and one of the others uses r.f for the chain argument. r.d guards platform return values. So r.e and r.f map to Intrinsics.checkNotNullParameter and r.d maps to Intrinsics.checkNotNullExpressionValue.

The message strings stay exactly as they are, including the truncated "\u2026" forms, so diagnostics don't change. I won't add a local wrapper. The standard names already say what the checks do.

The kotlin.c0.l and kotlin.p0.k_2 imports in this file are probably still unclear aliases. I'll leave them for now and give them their own look. The same import swap has to happen in every class that uses r, including AuthInterceptor, NotesRepository, ProgressOverlay and the factory lambdas. After that I'll search for any remaining kotlin.i0.d.r references.

A test should pass null into the RemoteStorage constructor and expect an NPE whose message names "application". It should also confirm that getAllIds still returns IDs when valid providers are present.